Click handling in this dispatcher still calls the old helper names for building tracker beans, showing toasts and checking the network. Those helper utilities have been consolidated around a smaller set of canonical entry points, and other callers across the app are being moved to them. Until this file follows, it depends on names that are going away or already gone, so the build fails or drifts from the rest of the codebase. The dispatcher should use the consolidated helpers and keep exactly the same behaviour for each click case: same tracker events, same toast messages, same network guards.

Today the click dispatcher switches on an integer case and handles each one against a different target: a share activity, address list checks, saving a screenshot, the floating shopping cart, logistics detail, gift card selection, and more. Many cases log a tracker event under the same guard, `g_2.a == 1 && !RouteUtils.isEventFiltered(...)`. They build the bean with `TrackerDataManager.createTracker(2, ..., trackerData)` and pass it to `FBTrackerUploadManager.addTracker`. User feedback goes through a spread of `ToastUtils2` variants: `showToast`, `showToastIn`, `showMessage` and `showErrorToast`. Network checks use `NetworkUtils2.isNetworkConnected(context)`.

Those helper utilities are being consolidated. Related click and callback listeners, and `MainActivity`, are already moving to `TrackerDataManager.createTrackerBean`, the overloaded `ToastUtils2.show` and `NetworkUtils2.isConnected`. The old names here are three things: `createTracker`, the four toast variants, and `isNetworkConnected`. If this file keeps them, it stops compiling once they are dropped, or it keeps them alive for no reason. The fix is a mechanical rename at every call site. The arguments stay the same, so each case's behaviour should not change. That includes the event id, the tracker data that may be null or filled in, the string resources, and the context passed.

I could add deprecated aliases in the utilities and leave this file alone. That only postpones the work, and the neighbouring callers are already being edited to the new names, so keeping the dispatcher consistent is the better choice. I also leave the guards around tracking alone (`g_2.a` and `isEventFiltered`). Renaming those is not part of this, and touching them would widen the change for no gain.

The toast calls need care. Collapsing four methods into one overloaded `show` means overload resolution has to land on the right variant. There are several call shapes: a bare string resource (`R.string.most_10_address`), a context with a string, and a string with a boolean (`show(s, false)` in case 19). Each shape needs a matching `show` overload. I still need to look at the utility to confirm the string-plus-boolean form exists and that the boolean means the same thing it did for `showMessage`. The same goes for `showErrorToast`. If the old method styled the toast differently, for example as an error, then moving the floating-cart case (20) to plain `show` could change how it looks. I should check whether `show` keeps any such styling. The casts `null as FBTrackerData?` should stay, so that `createTrackerBean` resolves to the nullable overload without ambiguity.

`NetworkUtils2.isConnected(context)` should do the same job as `isNetworkConnected(context)`. Elsewhere there is also a no-argument `isConnected()`, used where `isAvailable()` was used before. Here every call passes a context, so I keep the context overload. Other files that use these helpers are changing alongside this one. Anything else still calling the old names will have to follow before the old methods can be removed.

For verification, compiling is most of the check. Beyond that, tests or manual checks should confirm three things. First, the address-add path still shows the "most 10 address" toast when `addressList.size >= 10` and otherwise opens the add-address screen. Second, the logistics and floating-cart paths show the network message and return early when offline. Third, tracked clicks still queue exactly one bean with type 2 and the expected event id and data when the guard passes.